Tidy up the AR activity that drives the camera preview through a SurfaceHolder, as part of a wider cleanup of the activities. Today it has dead code and clumsy or misspelled names that make it harder to read. A tablet flag is set through a roundabout if. The dialog builder makes a throwaway View and discards a dimension lookup. The preview-size loop re-reads camera parameters it already holds and uses cryptic variable names. The ApprodoPOI constructor parameters are misspelled. Behaviour must stay exactly the same: same dialog, same chosen preview size, same POI data.

The activity sets mTablet to false and then flips it to true when TDApplication.isTablet() returns true, which just copies the call's result. I'll assign it directly. In getDialog, before the AlertDialog.Builder chain, it creates a View with 250×250 RelativeLayout params that is never attached or used, and it calls getDimensionPixelSize(R.dimen.default_padding) and ignores the result. Neither has a visible effect, so I'll delete them. ARActivity2's getDialog has the same leftover block, and I'm clearing it there as well. Once this is gone, the View and RelativeLayout imports may no longer be used in this file. That still needs a check.

In the preview-size code, p already holds camera.getParameters(), yet the supported sizes come from a second getParameters() call. I'll read them from p. The loop picks the size whose width is closest to w. Its accumulator is named dH even though it tracks a width difference, and its temp is dWTemp. I'll rename them to minDiff and diff. I'm keeping the strict less-than comparison, because the comment says the first size wins a tie and a less-than-or-equal test would change that. An empty list still leaves camWidth and camHeight untouched. The ApprodoPOI constructor takes aprodoName and aprodoLocation. I'll rename them to match the fields and keep the this. qualification. Callers pass arguments by position, so they don't change.

A test isn't strictly needed for renames, but one is worth having for the size choice. With w=1080 and widths 1280 and 960, the pick should be 960. With two widths equally far from w, the earlier one should win. A test should also check that an ApprodoPOI built with a given id, name and Location exposes those same values through approdoId, approdoName and approdoLocation. Everything else is compile-level and should build without new warnings.